Family tags are currently defined as a class nested inside the create-family request bean in the family interface module. The tag group component, adapters, presenters, views, the service interface and the modify screen all reach into that create-request bean just to talk about a tag. Tags should be a standalone general bean so code that only deals with tags no longer depends on the create-family request type.

Right now FamilyTagGroupComponent takes its selectedTags as ArrayList<CreateFamilyInfo.FamilyTag>?. Its FamilyTagGroupModel holds a List of that nested type, and OnTagsChangedListener.onTagsChanged passes back an ArrayList of it. So anything that shows or edits tags is tied to CreateFamilyInfo, even on the modify screen, where the tags come from FamilyInfoBean.familyTags. I'm moving to a top-level FamilyTag in the general bean package. This component's part is small: swap the import and change the three type references. The selection behaviour and the flexbox layout don't change.

This only compiles if every signature that carries tags moves at the same time. That includes FamilyEditPresenter.createFamily, FamilyCreateView.showTags, FamilyTagsHolder, FamilyTagAdapter.TagModel2, TagSelectionListener, CreateFamilyPresenter, IFamilyService.navigateToCreateFamily and FamilyModifyFragment.getFamilyTags. CreateFamilyPresenter keeps its CreateFamilyInfo import, probably for the request body, so I'll only change its tag parameter. FamilyInfoBean.familyTags probably needs to become the new type too; I still need to check that and any JSON field names, so tags deserialize the same way. A test should confirm the listener reports exactly the selected tags and that preselected tags arrive selected. Nullable versus empty lists must stay distinct, as FamilyTagsHolder and the service comment require.